Several screens hold on to resources longer than they should. The stop-list screen keeps its cursor open after it loads, and again after "load more" finds nothing. The route map keeps receiving location updates after it leaves the foreground. Each screen should release what it holds once it is done with it, so that opening and leaving screens does not leak database cursors or keep location listeners alive.

The tests in this file only check what the screens display: the stop table has 4 children, and the route map draws its stops and red paths. Nothing checks what the activities keep hold of afterwards. The "curstoploc" cursor on CHTransitLoadStopsActivity is probably left open after the table is filled, and probably also on the path where tapping loadmorestopbutton shows the "No Stop Locations to load" toast. CHTransitRealTimeRouteMapActivity probably registers a location listener and never removes it when it pauses. I want the stops screen to close its cursor on both the normal path and the empty "load more" path. I want the map to listen only while it is resumed.

The test base provides the helpers for this: assertReleased inspects a named field, and assertLocationOnlyInForeground checks the listeners through the lifecycle. Here I use assertReleased right after the load and again after the empty "load more", which is the edge case. I call assertLocationOnlyInForeground on the map. The same pattern applies to the favorites, route and proximity screens, which need matching fixes in their activities. closeScreens also now requires each activity's onStop to reach the framework, so every override has to call super.